When a downloaded template has some stickers with no image, the editor opens with sticker images in the wrong places. Saved files are matched to stickers purely by position, so every sticker after an image-less one gets its neighbour's file, and the last ones can miss out. Each downloaded file should go to the sticker it was fetched for, and image-less stickers should stay empty. This listener also still targets the old download task, prefs and ads classes. It should work with the shared image downloader and ad helpers that the other save listeners already use.

Today DismissOnErrorListener implements IvDownloadTask.SaveCallback. On success it dismisses the progress dialog and logs. It then walks the saved path list: index 0 goes to the poster and each later index i goes to stickers.get(i - 1). After that it checks the poster file, and it either shows an ad through AdManager.show or opens the editor directly. That depends on AdTimer.getLastShownTime and AdManager.getInterval.

The mapping bug comes from the assumption that the saved list holds exactly one path per sticker, in order. Stickers without an image are not downloaded, so they contribute no entry. One such sticker shifts every later path one slot too early. I fix this with a separate sticker cursor that starts at 0. For each path after the poster, I first skip any sticker whose getImagePath() equals "", then assign the path and advance. I keep the skip rule the same as the one that decides which stickers get downloaded: an empty image path means nothing was fetched. I still need to confirm that the download side builds its URL list with that same test. A null path would not be skipped, because "".equals(null) is false. If the downloader treats null as image-less, the two sides would disagree. Once a path is assigned it is no longer empty, so the cursor cannot revisit a sticker.

One edge case is more paths than eligible stickers. The while loop would walk off the end and stickers.get would throw. That happens inside the per-index try, and I probably rely on its catch to log it rather than crash. The catch still needs a look. When stickers is null the assignment is skipped, as before.

The rest is about moving the listener to the consolidated API. ImageDownloader.SaveCallback now declares onImageSaveFailed(SaveFailureReason) and onImageSaveSuccess(DownloadTask, ArrayList<String>). I rename both overrides and the log tags to match, and the imports move to app.poster.ads, app.poster.data and app.poster.prefs. The ad gate becomes AdTimer.getLastAdTime compared against AdManager.getAdInterval, and it shows the ad with showInterstitial(new EditorLaunchCallback(this)). That keeps the same condition, with strictly greater than the interval, and the same early return. SaveResultListener and SaveClickListener are being moved onto the same names. Callers that construct this listener and pass it to a download task need checking so they use the new downloader. EditorLaunchCallback needs the same check.

A test should build a template with stickers whose paths are an image, "", and an image, and feed the success callback a list of the poster path plus two sticker paths. The first sticker should get the first path, the middle one should stay "", and the third should get the second. A template with no empty stickers should give the same result as the old index mapping. The poster path at index 0 should still go to the poster. I would also check that the failure callback still dismisses the dialog and logs the reason.